The settings test for switching language to Chinese checks the language label only against the app's own resource lookup, so it passes even if the UI is not actually shown in Chinese. It should confirm that the recreated screen shows Chinese text, including the page title.

Right now, after the dialog's tv_ok click and the wait for the activity to be recreated, the test checks the stored "language" preference is "zh". It then compares binding.tvLanguage against controller.get().getString(R.string.language_chinese). That comparison is circular. If the locale change is not applied, getString probably resolves in the old locale and the label text matches anyway. So the test never proves the user sees Chinese.

I'll assert against literal strings instead: "中文" for the language label, and "设置" for the title found via R.id.tv_title. The title is probably not set by the language code path, so it shows whether the whole configuration switched to Chinese. Since findViewById returns a View, I need a TextView cast and its import. No production code changes; the test should fail whenever recreation keeps the previous locale.